The callback classes in the reminders UI return `g2.x_2.a` wherever they mean "no result". In `DialogVisibilitySetter` every branch that opens or closes a dialog does this, and many sibling callbacks do the same. Some of them already store it in a local declared as `kotlin.Unit`. A reader has to know that this unclear field is the unit value, and the intent is hidden. These callbacks should plainly return Kotlin's unit value. That makes the code readable and drops a dependency on an unclear helper, and what each callback does must stay exactly the same.

`DialogVisibilitySetter` implements `t2.a_2` and switches on its kind. Each case pulls the captured state, null-checks it with `Intrinsics.checkNotNullParameter` and sets a Boolean on it. Cases 0–4 and 6–12 (12 via `default`) work on a `d0_2`. Case 5 casts the state to `Y0_2` and sets field `d` of the `Q1.d_2` it holds. Every case then returns `g2.x_2.a`. That is a return value with no meaning to the caller, the unit result of a no-result callback. Nothing in the name says so. The only hint is elsewhere: classes such as `SelectSettingAction` and `StateValueSetter` assign it to a local typed `kotlin.Unit`, so it is probably the `Unit` singleton under an unclear name.

The fix is to return `Unit.INSTANCE` directly. Kotlin callers of a `() -> Unit`-style interface expect exactly that object, and anyone can recognise it. I could instead rename or wrap the `g2.x_2` field, but that keeps an extra hop and leaves the field's meaning tied to some other class. Referring to the standard singleton removes the indirection entirely. I'll import `kotlin.Unit` in this file and replace all thirteen returns.

This should change no behaviour, provided `g2.x_2.a` really is `Unit.INSTANCE`. The local `kotlin.Unit unit = g2.x_2.a` declarations in sibling classes compile only if the field is typed `Unit`. Since `Unit` is an object with a single instance, any non-null value of that type is that instance. If it were somehow null, callers would already see odd results, so swapping it for the singleton can only be as correct or better. Identity comparisons by callers, if there are any, still hold. The null checks, the Boolean values written, and the `Y0_2`/`Q1.d_2` cast in case 5 all stay as they are. A wrong state type in case 5 still throws `ClassCastException` before anything is written.

The same pattern runs through the rest of the callback family, and I want them consistent rather than half converted. `ActivityCallback`, `CallbackAction`, `ReminderClickAction`, `ColorSelector`, `RemoveProfileAction`, `ReminderScreen`, `ReminderTitleContent`, `ReminderNavHostBuilder`, `SettingsCardWrapper` and `SettingsItemContent` return `Unit.INSTANCE` directly. `ReminderDialogButtons`, `SelectSettingAction`, `ConfirmToneAction`, `TriggerSelectAction`, `SettingsCardContent` and `StateValueSetter` get `Unit unit = Unit.INSTANCE` in place of the fully qualified local, so their later `return unit` paths keep working. Each needs the `kotlin.Unit` import. Other files probably use the field too, so I'll search for every remaining `g2.x_2.a` reference before deciding whether the field itself can go.

Tests should pin down that each kind of `DialogVisibilitySetter`, invoked through `c()`, sets the expected Boolean on its state and returns an object identical to `Unit.INSTANCE`. For case 5, the test should check that the wrapped `Q1.d_2` has `d` set to true. It should also check that passing a plain `d0_2` still fails at the cast with nothing written.

A similar identity check on one or two of the sibling callbacks, for example `ActivityCallback` finishing its activity and returning unit, guards the broader sweep. It also catches any class where a local rename was missed.